After the address picker closes, its popup field still holds the dismissed window and its view. Once a picker is dismissed, whether by confirming, touching outside or pressing back, it should release that reference and leave the field empty, so no closed picker lingers. The other popup helpers should do the same.

Today `AddressPicker` stores each new `PopupWindow` in `popup`, and only checks `popup == null || !popup.isShowing()` before building another. Nothing ever sets the field back to null. A dismissed window, along with its content view and probably the activity context behind it, stays referenced until the next show replaces it. `AddressConfirmListener` even has a comment saying it relies on `isShowing` for this. I want the field cleared on every way the window can close, and `PopupWindow`'s dismiss listener is the one hook that fires for confirm, outside touch and back alike. Nulling the field only inside the confirm listener would miss the other paths.

The listener captures the instance in a final local, `shown`, and clears the field only while it still points at that instance. A late dismiss from an older window must not wipe a newer one that has already replaced it. The same pattern goes into `IconMenuPopup`, `CheckMenuPopup`, `StringListPopup`, `PasswordPopup` and `DateRangePopup`, and the comment in `AddressConfirmListener` gets updated. Tests should check three things: the field is null after any dismissal, a fresh show builds a new window, and dismissing a stale window leaves the current one in place.